The settings screen's dialog launcher still opens the weight-unit picker and the TTS delay picker through older classes, while the rest of the app reads the delay from TtsSettings. Both dialogs should use the current unit dialog and the current delay setting, so what the user sees stays consistent with what is stored.

Case 2 of the launcher's switch builds a UnitPickerDialog from the activity, the stored "weight_unit" int read through Preferences2, and a PickerFormatter(8). It then looks up R.id.unitPicker to adjust the NumberPickerView and shows the dialog. Case 3 seeds DelayPickerDialog with TtsPreferences.instance.getDelay(). Elsewhere the code already goes through TtsSettings.INSTANCE; the frequency callback, for example, writes TtsSettings.delaySetting. So reading the initial delay from TtsPreferences risks showing a value other than the one the app uses.

I'll swap in UnitSetDialog, keeping the same constructor arguments, and read the delay from TtsSettings.INSTANCE.getDelay(). The listener wiring through DispatchAdapter(activity, 5) and the show() calls stay as they are. I still need to check that UnitSetDialog's layout contains R.id.unitPicker, because otherwise the null check simply skips the picker setup. A test should confirm the delay dialog opens on the value stored in TtsSettings and the unit dialog opens on the saved weight unit.